The trap class tracks whether the fighter is within a proximity window, but it names that state "hit", as if the fighter had been struck. The game scene reads it to decide which traps to update and draw, so the name misleads readers. Rename it to describe proximity, with no change in behaviour.

Today `checkHit` compares the trap's x and y with `Fighter.getPosX()` and `Fighter.getPosY()`. It sets the `hit` field true when both offsets fall under thresholds based on the constant 128 and the trap's height, and false otherwise. `isHit` returns that cached value, and always false once the trap is dead. None of this detects damage. It is a range test. `GameScene` uses `checkHit()` to decide whether to call `update()` on a trap, and `isHit()` to decide whether to `paint` it. The name "hit" makes both call sites read as if traps only animate after striking the fighter.

I'll rename the field to `inRange` and the methods to `checkInRange` and `isInRange`, and keep the bodies exactly as they are, including the dead-trap short-circuit and the thresholds. A rename is better than adding a second accessor, because the old names would still linger and mislead. Both `GameScene` call sites have to change with it. Any other callers probably need a look. A test should check that the boundary results and the dead-trap result of each method match the old ones.